The message list screen leaks and crashes. Every instance of the activity registers a callback on the shared selected-item counter and never removes it. Destroyed activities stay reachable and keep rebuilding their menus. Deleting selected messages or clearing a conversation can crash the app in two ways: the action mode may already have ended when the delete finishes, and a failed delete has nowhere to go. Each time the options menu is rebuilt, another observer of the "contact not saved" state piles up. The screen should release what it holds when it is destroyed, survive these races, and log failed deletes.

Right now the `init` block adds an anonymous `OnPropertyChangedCallback` to `selectedItemCount`. The comment describes that counter as shared, so it probably outlives any single activity. Each callback captures the activity and calls `invalidateOptionsMenu()`. Because the callback is anonymous, nothing can ever remove it, and every destroyed instance stays attached. I'll move the callback into a named property, `menuRefreshCallback`, so that `onDestroy` can pass the same object to `removeOnPropertyChangedCallback` before calling super. Registering in `onCreate` instead would mean reworking the lifecycle for no real gain. Keeping registration in `init` and pairing it with removal in `onDestroy` is the smallest correct fix.

The delete flow is racy. The selected-message delete subscribes with only a success lambda, and `finishActionMode` calls `activity.actionMode!!.finish()`. The selection is cleared right after subscribing, not when the delete completes. During that gap the user can end the action mode through back or the done button. When the completion then fires, the `!!` throws. A safe call is correct here, because if the mode is already gone there is nothing left to finish. Both `deleteMessages` and `deleteConversation` also subscribe without an error consumer, so an Rx error probably ends up in the default handler and crashes the app. I'll add an error lambda to each that logs through `Timber.e` with `describeThrowable()`, matching how errors look to be reported elsewhere. Success behaviour stays the same.

In the menu-creation path, `viewModel.contactNotSaved.observe(this)` runs every time the menu is built. Invalidating the menu on each selection change therefore adds another LiveData observer every time. Every observer writes to its own captured menu item, and the stale ones keep the old menus alive. Calling `removeObservers(this)` just before observing again keeps exactly one observer. That call clears every observer this activity owns on that LiveData, so I still need to check that nothing else here observes `contactNotSaved` with the activity as owner.

Tests should confirm that after the activity is destroyed, changing `selectedItemCount` no longer invalidates its menu. They should check that ending the action mode before a delete completes does not crash. A delete that emits an error should be logged and not crash. After several menu rebuilds, `contactNotSaved` should still have only one active observer for this activity.